The replica set monitor still reaches protobuf enums through their enclosing outer classes: the metric unit through Metrics, and the error type through RPC. Related code has moved to the flat, separately importable enum types. This file should match so it builds against the same proto types as its neighbours, with the same metric and the same error behaviour.

Today ReplicaSetMonitor uses the nested form of two proto enums. It passes Metrics.MetricDescription.Unit.NO_UNIT when it builds the replicaSetMismatchMetric Gauge. It passes RPC.ErrorType.ENTITY_NOT_FOUND in the ErrorResponseException thrown when replicaEndpoints is null. Sibling classes such as RetryingTransaction, ShardBacklog, RdmaRpcClient and ReplicaCorrectionTask are being switched to the flat types, like Metrics$MetricDescription$Unit and RPC$ErrorType. This file probably has to follow, or it will fall out of step with how those types are meant to be referenced. I don't fully know why the flat names are odd-looking; I'll just use them the same way the other files do.

The fix is small. I import the two flat enum types and use them at both sites. The gauge path, the unit value and the description text all stay the same. So do the error type and the message format with deviceId. I'll keep the Metrics and RPC imports, as the other files do. Whether they are still used elsewhere in this file needs a look. A test should confirm the gauge registers under "/registry/replication/differs_from_hostcfg" with NO_UNIT. It should also confirm that a missing endpoint set still raises ENTITY_NOT_FOUND.